Several public identifiers in this class carry misspellings: getImplemtsExternalClassesInfo, getAccessSpeciferAsString, and the parameter accessSpecifieryType in getJavaClassMethods. These misspellings make the API hard to search and easy to call wrongly. They should be spelled correctly, in line with the spelling cleanup happening across the codebase.

The class exposes getImplemtsExternalClassesInfo and getAccessSpeciferAsString, and getJavaClassMethods takes a byte named accessSpecifieryType that it switches on, where case 2 returns getBusinessMethods(). These are plain typos. They sit next to correctly spelled names such as getExtendsExternalClassInfo, so the API looks inconsistent, and anyone searching for "Implements" or "AccessSpecifier" misses them. I am renaming them to getImplementsExternalClassesInfo and getAccessSpecifierAsString, and renaming the parameter to accessSpecifierType. The bodies stay untouched apart from the renamed parameter, so behaviour is unchanged.

A deprecated alias under the old names would keep old callers working. However, the same cleanup renames methods like ensureTranscation and intializeConnection outright, so I follow that pattern and keep the change simple. The parameter rename is local and cannot affect callers. The two method renames are not local: every caller, override and interface declaration of the old names probably needs updating, and reflective or string-based lookups need a search too. Compiling the whole project catches the direct references.